The quick-start grid tests in WidgetViewLogicTest each repeat the same three steps to open a grid: build a QuickStartGridProvider, create its view on a FrameLayout, then call onContextReady. The reopen test does it twice. This duplication hides what each test is checking, and if the editor's opening sequence ever changes, every copy has to be updated by hand. Opening a grid should read as one step, and test behaviour should stay exactly as it is.

Today each grid test builds a provider from a WidgetInfo, calls createView with the application context and a fresh FrameLayout, and then calls onContextReady. The order matters, because it mirrors how the widget editor opens a grid: first the view, then the saved config. fewerGridColumnsDropTheSelectionOfAHiddenApp does this once. moreGridColumnsThanAppsShowEveryAppAndReopen does it twice, once for the first provider and again for the reopened one built from the saved WidgetInfo. That makes three copies of the same sequence.

I'll pull the sequence into a small private helper in the test class that takes a WidgetInfo and returns the configured provider, using apply so the call sites still get the provider back. A short doc comment will record the ordering so nobody swaps it. I considered a shared setup method, but the reopen test needs a second provider built from a different WidgetInfo, so a helper that takes a parameter fits better. The tests keep calling setIconColumnNum, looking up rcvList and checking the adapter themselves, so the assertions and the flow within each test do not change.

Nothing outside this class needs to change. The other test cleanup, where AdManagerTest uses a loader helper in onLoaderLose, is a similar tidy-up but is separate. No new test is needed. The existing two should still pass and still check the hidden-app selection and the full AppEnum list after reopening.